The view-binding classes for the glucose alarm settings screens, and similar binding classes in other modules, look up their child views through a project-local helper called ViewLookup (or ViewFinder in some modules). The helper takes its arguments as (id, rootView). The standard AndroidX view-binding library already offers the same lookup. These hand-kept bindings should use that standard library lookup, so they match what the view-binding library provides and stop depending on the private helper. The required-view checks and the error reporting should keep working exactly as they do now.

The binding for cgm_edit_time_block_view has a static bind method. It declares an int id and updates it before each lookup. It then walks a chain of nested null checks over twelve required children: endTimeContainer, endTimeDivider, icEndTime, icStartTime, startTimeContainer, startTimeDivider, the four start and end time TextViews, tvTimeBlockDescription and tvTimeBlockTitle. Each child comes from ViewLookup.findChildView(id, rootView) and is cast to its declared type. Only when every child is found does it cast the root. The comment notes that the root is cast last, so a root of the wrong type still throws ClassCastException even when all children are present.

The problem is the dependency rather than the behaviour. ViewLookup lives in the project's own views package and duplicates something androidx.viewbinding.ViewBindings already supplies, namely findChildViewById(rootView, id). Keeping a private helper means another class to maintain, and the bindings look different from what the library gives. The sibling bindings depend on the same kind of helper: CgmFragmentEditAlarmSettingsBinding and CgmEditAlarmSettingsViewBinding use ViewLookup, and MsfsItemSettingBinding uses ViewFinder plus a binding.ViewBinding interface. They all want the same move to the AndroidX entry points, so I'll do them together.

The smallest correct change is to swap the import from views.ViewLookup to androidx.viewbinding.ViewBindings and rewrite every call. The one trap is argument order. The old helper takes (id, rootView) and the library takes (rootView, id). A blind rename would pass an int where a View is expected and fail to compile, which is at least caught early, but I still need to flip every call site. I'm deliberately leaving the nested-if structure and the id bookkeeping alone. I could flatten the chain into the labelled-break style MsfsItemSettingBinding uses, but that is a separate cleanup and would make this change harder to review. The error message built from id depends on id being set before each lookup, and the code keeps that ordering.

On edge cases, I believe the library's findChildViewById searches only the root's children rather than the root itself. That matches what the name findChildView suggests the old helper did, but I should confirm ViewLookup's actual behaviour before assuming the two are identical. If the old helper also matched the root id, or searched differently, a layout that relied on that could start reporting a missing view. The casts are unchanged, so a view of the wrong type still fails the same way.

Beyond these bindings, the project needs the androidx viewbinding artifact on each affected module's classpath. Once nothing imports ViewLookup or ViewFinder, those helpers and the custom binding.ViewBinding interface can probably be deleted, but I'll search for other callers before removing them. Other bindings in the unlisted files probably need the same edit, and I'll grep for both helper names.

A test should inflate the time-block layout and check that bind returns an object whose fields are the expected views. It should also check that a layout missing one of the ids, say tvEndTimeValue, produces the failure that names that resource, which proves the id tracking still points at the first missing view. A third case with a non-NestedScrollView root should confirm the ClassCastException still happens after the child lookups.